The cards screen presenter and the menu screen reach straight into the fields of the list component that backs the card picker and the two menu lists. They read its click, swipe and swipe-demo streams and call its old item-submission method. The list component now exposes these through its own accessors and an item-update call, so the presenter has to go through that surface. Card selection, add-card taps, swipe-to-delete, the swipe demo event and menu item selection must keep firing the same actions. Rendering cards and menu items must also stay the same.

Today, in the card list case, the presenter builds an EventBinder and wires several streams from the picker. It reads `state.cardPicker.swipeDemoShown` directly and maps it into `CARDS_SWIPE_DEMO_SHOWN`. It reads `state.cardPicker.clicks` twice, once filtered by predicate 27 into `SELECT_CARD` and once filtered by predicate 28 into `ADD_CARD`. It takes `cardPicker.swipes`, runs it through `SwipeFilter` and `SwipeMapper`, and binds the result to `DELETE_CARD`. The default menu case binds `primaryItems.clicks` and `secondaryItems.clicks` to `SELECT_MENU_ITEM`, each with its own mapper. On the render side it pushes data with `submitItems`, both on the card picker and on the two menu lists.

The need comes from the list component. Its streams are being treated as its own state and not as open fields, and pushing data is now called `updateItems`. The presenter is just a consumer that has to follow. So I switch every read to the matching accessor: `getSwipeDemoShown()`, `getSelectionSubject()` and `getSwipeSubject()`. I also switch `submitItems` to `updateItems`. Routing through the component's API lets it own how those subjects are created and kept, which probably matters as it takes on more swipe handling. There is now a way elsewhere to slide a declined swipe back into place.

I could keep public aliases on the component so the presenter compiles unchanged, or cache the subjects in the presenter. Both keep the field-reading pattern alive and spread the component's internals further. Calling the accessors at the points where the fields were read is the smallest change, and it keeps the binder wiring in the same shape.

There are edge cases to check. The click stream is split by two predicates, so the accessor is now called twice. I need to confirm `getSelectionSubject()` returns the same live subject each time and not a fresh one. If it returned a fresh one, the emissions would never reach one of the bindings. The same goes for `getSwipeSubject()` and `getSwipeDemoShown()`. On render, `updateItems` has to accept the mapped `ArrayList` just as `submitItems` did. `cardsList` is still set visible from `items.isEmpty()`, so an empty payload must still show that view. For the menu, items are still sorted into primary and secondary before both lists are updated, and that order should not shift. `SwipeFilter` and `SwipeMapper` still receive `cardPicker` itself, so whatever they read from it needs a look too.

Beyond this file, any other screen that reads these fields or calls `submitItems` on the same component probably needs the same treatment. Whether the new reset of a swiped row should be triggered from this presenter when a deletion is declined is a separate question. I leave it out of this change.

A test should drive each stream and check the emitted action. A selection matching predicate 27 should give `SELECT_CARD` and one matching predicate 28 should give `ADD_CARD`. A swipe that passes the filter should give `DELETE_CARD`, and a swipe demo emission should give a single `CARDS_SWIPE_DEMO_SHOWN`. Selections on either menu list should give `SELECT_MENU_ITEM`. On render, a non-empty card payload should reach `updateItems` with the mapped items and hide `cardsList`. An empty payload should pass an empty list and show `cardsList`.